The local video screens are hard to read and maintain because many names say the wrong thing. The edit-bar container fields are called "Inflater" though they hold laid-out view groups. The view that displayEidtConsle and dismissEidtConsle push above the edit bar is called an advert view with an "adviewtype". Locals are named temp, tempfile, drawable_menu, resulte and result. The same kind of naming trouble appears in the adapter and the activity. I want names that describe what each thing is, so later changes are less error-prone, with no change in behaviour.

In LocalVideoBaseFragment, four public ViewGroup fields are named mRenameInflater, mDeleteInflater, mAllSeleteInflater and mEditInflater. They hold the edit bar and its buttons once those are found in the root view. Nothing about them is an inflater, so the suffix misleads anyone who reads the click handlers that compare against them. displayEidtConsle and dismissEidtConsle take a View called advertView and an int called adviewtype. The code only sets MATCH_PARENT layout params on that view, with a bottom margin of 42dp when the bar shows and zero when it hides. Any view could be passed in, and the int only picks between FrameLayout and RelativeLayout params. The local adviewHeight is really the edit bar's height.

My plan is to rename the fields to mRenameLayout, mDeleteLayout, mAllSeleteLayout and mEditLayout. The parameters become contentView and parentType, and the height becomes editBarHeight. The params objects adLayout and adLayout1 become layoutParams. In dismissEidtConsle the adviewheight local only holds zero, so I assign zero to bottomMargin directly and keep the comment about giving the height back. The temp and tempfile File locals become videoFile. drawable_menu in setRenameText and setDeleteText becomes icon. I keep the existing Chinese and English comments, and I update the parentType comment so it still explains the ClassCastException risk.

I am keeping the misspellings in displayEidtConsle, dismissEidtConsle and "AllSelete", and I am not touching the logic. Fixing method names would spread into every caller and mix two kinds of change. Renaming the field while keeping "Selete" keeps this a pure naming pass. I am also not merging the FrameLayout and RelativeLayout branches into one helper, though the duplication suggests it. The branches build different params classes, and the comment says a mismatch with the real parent fails at layout. A refactor there would be a behaviour risk rather than a rename. Leftovers such as assigning null and then a new File right after, or the null check on a freshly built object, stay as they are. That keeps this step reviewable.

Because the fields are public and set from outside, every user has to change too. LocalFileEditor.bindEditConsole assigns all four fields and sets click listeners on three of them. VideoListFragment.onClick and FileDirectoryListFragment.onClick compare v against the three button fields. I should search the whole project for each old name, including any other LocalVideoBaseFragment subclasses and anything that reaches these fields by reflection or from layouts. A missed reference would be a compile error, except for a reflective one, which would fail only at run time. The same pass tidies ExpandableListAdapter: resulte becomes group, result becomes video, url becomes filePath, and getChild returns directly. In LocalVideoActivity, the right-hand title view wrongly named leftView becomes rightView, along with a few m-prefixed locals. Its pager adapter import also changes from FixedPageFragmentAdapter to FragmentPagerAdapter. That one is not a pure rename, so I need to check its effect on page handling separately.

The edge cases to keep intact are a null contentView, which skips the params work, and null fields, which make setRenameText and setDeleteText return early. dismissEidtConsle must still return true only if the bar was visible before the call.

A test should show that displayEidtConsle makes mEditLayout visible and sets a 42dp bottom margin with the right params class for parentType 0 and for any other value. dismissEidtConsle should hide the bar, reset the margin to zero, clear the count and flag, and return true only when the bar was visible. In the onClick handlers, tapping each bound layout should still reach select-all, the delete dialog (only when the count is above zero), and the rename dialog (only when exactly one item is checked).